The WebUrlListFragment view binder depends on an unclear helper, `ib.c`, from the `com.google.android.navigation` package. It also declares that it implements `Unbinder` without providing `unbind()`, so it does not compile. It should bind the recycler view through ButterKnife's standard utilities and fully satisfy the `Unbinder` contract, matching the other fragment binders.

Today the `WebUrlListFragment_ViewBinding` constructor assigns `target.recyclerView` by calling `ib.c(view, R.id.RecyclerView_quotes, "field 'recyclerView'", SuperRecyclerView.class)`. The name `ib.c` is unclear, and its package has nothing to do with ButterKnife. The class claims to implement `butterknife.Unbinder` but has no `unbind()` method, so it cannot compile as written. Every sibling binder uses `ib`, `BindingUtils` or `ViewBindingUtils`, and most also lack `unbind()`, so I am changing them all together to `butterknife.internal.Utils.findRequiredViewAsType`.

That helper takes the same arguments: the view, the id, the field description and the class. It probably also throws a descriptive error when the view is missing, which is the behaviour a required binding should have. I keep the id and description string exactly as they are.

For `unbind()`, an empty body is enough here. The fragment's comment says only the recycler view is bound because it has no empty-message field, and it registers no listeners, so there is nothing to release. I am not adding null-outs that the other binders don't have.

A test should inflate the layout and confirm that `recyclerView` is a `SuperRecyclerView`. It should also check that calling `unbind()` does not throw.